Article screens misbehave in two ways. When an article's body is HTML markup rather than a link, characters such as "%" or "#" can come out garbled, or the text after them can be cut off. When two article screens are open at once, each can replace or clear the other's delayed scroll work, so closing one can break the other. Each screen should show its own content intact and manage its own scrolling.

Right now handler and scrollRunnable are static, so every ArticleDetailActivity shares them, and the comment in initViews says so. Opening a second article replaces the first one's handler. Whichever instance is destroyed first clears the shared fields, which can drop the other screen's pending scroll and its 300 ms post that leads to presenter.afterContentLoaded(). A static Runnable that captures an activity also keeps that activity alive longer than it should. Making both fields instance members fixes this without touching the places that read them, because the names stay the same. I still need to check that onDestroy removes callbacks only from this instance's handler. I'll also update the initViews comment.

In the non-URL branch, contentWebView.loadData(url, "text/html; charset=UTF-8", null) passes raw markup. loadData treats its input as URL-encoded, so "%" sequences get decoded and "#" can end the content early. I could percent-escape or Base64-encode the string to suit loadData. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler and applies no decoding at all. With a null base, relative links in the markup still have nothing to resolve against, which is probably no worse than today. A test should load markup containing "%", "#" and non-ASCII text and confirm it renders in full. It should also open two instances, destroy one, and confirm the other still runs its delayed scroll.